On the short-video detail screen, the clip's title should sit over the player, where the viewer can see it, not be pushed below it. Free clips should not show a pay prompt such as "Pay now". Right now the tests do not guard against either going wrong, so a layout regression could slip through.

ShortVideoTest opens a short video, finds the "Morning warm-up" view with id news_title, and walks up to its clickable parent to tap it. It never checks whether the title can be seen or whether a pay overlay appears. Other screens are getting the same kind of checks. The live screen checks that the gifts row is below the player and that no "Buy now" shows, and the video detail screen checks for no "Pay now". This clip should get the same checks, since the layouts probably share the overlay and pay views.

I add two assertions before the click walk. The first is that title.getGlobalVisibleRect(new Rect()) returns true, so the title takes up visible screen space over the player and is not laid out off-screen beneath it. The second is that driver.texts() does not contain "Pay now", because this clip is free. A visible-rect check is clearer than comparing view tops here. That needs the Rect import.